The popup editor in the picking-up warehousing screen, like the similar popups in the other storage, bill-lading and business-detail screens, takes the LL_diss, edNumber and edAmount views through nullable lookups. A missing view turns up late or is hard to trace. Each view the popup needs should be non-null from the moment it is looked up.

In ActivityAddPickingUpWarehousing the popup builder gets its views from popupView.findViewById. The layout container LLdis and the edNumber and edAmount EditTexts are used straight away, but their types come through as possibly null. If a view id were ever missing from the layout, the failure would show up later, at whatever line first touches the view. I want these three asserted non-null right where they are found, so the failure points at the missing id. The same pattern is being applied in the sibling activities for the same popup layout, and staying consistent with them matters here.

I'm leaving popCancle, popAgain, popAdd, edRemark and tvCode unchanged in this file. I'd rather not widen the scope unless the code that uses them needs it, and that code still needs a look. The ids are unchanged, so the popup should behave the same when the layout is intact.